The video overlay code forces left-to-right layout on the gesture zones and the time info by passing a bare 0 to setLayoutDirection. That number says nothing about intent, and a reader has to look up what it means. The calls should state the left-to-right direction by name while behaving exactly as before.

In VideoOverlay, gestureZones and timeInfo each get setLayoutDirection(0). On Android, 0 is the value of View.LAYOUT_DIRECTION_LTR, so both views are pinned to left-to-right. For gestureZones that matters: it is a horizontal split with weightSum 2 into a left and a right layout, and the two halves probably drive different gestures. An RTL locale would otherwise swap them. Because a raw 0 hides this, someone could later "clean it up" or change it by mistake. The fix is to use the framework constant View.LAYOUT_DIRECTION_LTR. Adding a local constant or a comment would duplicate something the platform already names.

The value is identical, so runtime behaviour does not change and there are no new edge cases. No other files change alongside this, though they probably need the same treatment wherever a raw layout-direction number appears. A test could run the overlay under an RTL locale and check that both views still resolve to LTR, with the left gesture zone on the physical left.